After tapping the reminder on an agenda session, the app asks the user to log in. Once login succeeds, the next reminder request from that same screen still goes out without the new session, and so does the event refresh that follows. Any request made after a login should carry the new session.

The constructor of BodyParameterClass copies the session and event fields out of the stored preferences once. A screen that keeps its body for later requests therefore holds whatever access_token existed when it was built. LoginActivity saves ACCESS_TOKEN to preferences, but no existing body sees it. Rebuilding the body on every call would need changes at each caller, and so would reading the preference at send time. Instead I'll keep a registry of live bodies and have the login push the token into each of them. I make the set weak (a WeakHashMap-backed set) so that holding a body never keeps a closed screen alive. I make it synchronized, and I lock it while iterating in startSession. Bodies created after the login already read the token from preferences.

LoginActivity calls the new method right after saving the token and the logged-in flag. The event sync in MainActivityWithSidePanel runs inside onEventUpdated, which is probably still within the answer's callback, before the token is in place. Posting syncEvent to the main looper lets the login's storing finish first. The test logs in from the reminder prompt and then checks that event_details carries the stored token. It then checks that the next set_reminder_schedule carries the same token and that the reminder dialog, not another login prompt, is the latest one shown.